The blocking subscriber that queues signals needs all of them, including the subscription it receives, to be encoded by the same notification helper that encodes items, errors and completion. Today the subscription has no marker there, so a blocking consumer has no consistent way to get at it and cancel upstream. The subscriber's queue should use one encoding for every signal.

The Notifications enum stores an item as itself and wraps errors and completion in markers. It already has aliases: read for error, and write for getValue. The blocking subscriber in getResultData still builds its queue entries through getNoBackupFilesDir. That includes the subscription entry it offers once the reference is set. I want that class to call Notifications instead, so the consumer reads every entry with one set of checks. For that I add a serializable SubscriptionNotification that holds the upstream Subscription, plus a subscription factory. I also add the names the subscriber calls: write for a Subscription, MediaBrowserCompatItemReceiver for next, and RemoteActionCompatParcelizer for complete. Adding these to Notifications is better than keeping a second helper that encodes the same signals differently.

The overload needs care. write(Subscription) is chosen over the getValue alias whenever the argument's static type is a Subscription. Probably no caller uses write that way to unwrap. A test should check that the subscription entry carries the upstream and is neither complete nor an error, and that the new next and complete aliases give the same results as next and complete.